The binding code that builds the pertain icon grid in the decks list header uses local names like `lay2`, `lay3`, `view3` and `view1`. They say nothing about what each one holds, so it is hard to tell which layout params size the square cell and which set the per-item margins. That makes the row and margin logic easy to misread when changing it. I want these locals renamed so their roles are clear from the names alone. The grid must look and behave exactly as it does now: same sizes, margins, rows, selection marks and click handling.

Right now the header branch of the adapter works out a square cell size from the window width minus 72dp, divided by 5. It builds one `LinearLayout.LayoutParams` of that width and height with centre gravity, called `lay3`. It also builds a wrap-content one with centre gravity, called `lay2`. Then it loops over the pertain list up to `maxCount`. On each pass it copies `lay2` into a fresh instance. When `i % 5 == 0` it starts a new horizontal row and clears the margins. Otherwise it sets a 10dp right margin. It inflates `layout_pertain_select` into `view3`, fills in the name, the selection mark and the avatar, and attaches a click listener whose lambda parameter is `view1`. It then assigns `lay2` to the inner `pertainLlay`, `lay3` to `pertainRlay`, and adds `view3` to the row.

Nothing here is broken. The trouble is that the numbered names hide the difference between the two params objects, and that difference is the whole point of this block. `lay3` is the fixed square cell, shared by every icon. `lay2` is the per-item wrapper whose margins change with column position. I plan to rename them `cellParams` and `itemParams`. I will rename `view3` to `pertainView`, since it is the inflated pertain item. The click lambda's parameter becomes plain `view`, which matches the `view ->` style already used for the `pertainTv` toggle listener just below.

I am keeping this strictly a rename and leaving the logic alone, even though the code invites other edits. One is to hoist the square params into a shared field, another is to stop copying `itemParams` on every pass. The copy has to stay. `setMargins` mutates the object, and every item in a row keeps a reference to its own params. Sharing one instance would leave every item with whatever margins the last iteration set. Reassigning `itemParams` inside the loop is still legal, because no lambda captures it; the click lambda only captures `pertainBean` and `selectIv`. Sharing `cellParams` across all cells stays as it is, because nothing mutates it after setup.

The main risk in renaming the lambda parameter to `view` is a name clash. Java will not let a lambda parameter reuse the name of a local in scope. Removing `view3` helps, and the later `view ->` lambda in the same method suggests no local `view` sits in that scope. I still need to check the enclosing method parameters and any locals declared earlier in the method before settling on it. `pertainView` and the two params names must also not collide with anything else in the method or with fields I might shadow by accident.

Edge cases keep their current behaviour. A null entry still uses up its index after the row and margin decision, so that row ends up one icon short, as the comment says. The break at `maxCount` and the `i % 5` row start are untouched. Selection still comes from `selectedPertainId`. Nothing outside this block refers to these locals, so no other file needs to change.

For verification, the thing to pin down is that the header renders the same as before. The first item of each row of five has zero margins, the others have a 10dp right margin, and every cell is the same square size. Tapping an icon should still call `onPertainClick` with the right bean and select mark. A quick look at the folded and unfolded states with more than ten pertains is enough to confirm that.